The home screen's click handlers carry names that say nothing about what they do. `BindingClickHandler`, `ActionClickHandler` and `ClickHandler` are generic. `FragmentClickListener` opens the view-all screen. `RecentFileLongClickListener` is not a long-click handler at all; it is the recent-file list's "more" action, which does nothing on the home list.

Anyone reading the home fragment's setup has to open each class to learn which button does what, and the long-click name is actively misleading. The handlers should be named after the button or action they serve. Behaviour must stay exactly the same.

In the home fragment, each handler is wired to a view and takes a small integer kind:

- `searchInput` gets a `BindingClickHandler` built from the binding with kind 4. Its own doc says it focuses the search field and shows the keyboard.
- `menuButton` gets an `ActionClickHandler` with kind 5, which pops up a menu of the main screen's bottom-bar sections.
- `viewAllButton` gets a `FragmentClickListener` with kind 4, which opens the see-all list.
- `settingsButton` gets a `ClickHandler` with kind 6, which switches to the settings section.

The recent-files adapter receives a `RecentFileClickListener` and a `RecentFileLongClickListener`. The second is documented as the list's second, "more" action, which is empty on the home list because the adapter only shows that button alongside dates.

Nothing is broken at runtime. The problem is that the names hide intent. Three of them differ only in a prefix that describes the implementation ("binding", "action") rather than the purpose. `FragmentClickListener` names the thing it holds, not what it opens. `RecentFileLongClickListener` suggests a long press, which a maintainer would then go looking for in the adapter and not find. That is the one I most want fixed, since it points readers at the wrong interaction.

I will rename each class after the control it serves:
- `SearchFieldClickListener` for the search field
- `SectionsMenuClickListener` for the menu button
- `ViewAllClickListener` for the view-all button
- `SettingsClickListener` for the settings button
- `RecentFileMoreAction` for the recent-file "more" action

The existing `kind` field and constructor argument suggest an alternative: fold these into one handler that switches on the kind, or replace them with lambdas inside the fragment. I am not taking either route. Merging by integer would make the setup code even less readable. Inlining would move logic into an already long `onViewCreated`-style method and change far more than a rename needs to. Keeping one class per action, with an honest name, is the smallest step that fixes the readability problem. So the constructor signatures stay identical, including the kind values 4, 5, 4 and 6 the fragment passes today. Each class also stays in its current package (`util`, `listeners`, `home`), so only the imports in the fragment change shape.

The edge case to watch is any other reference to the old names. The renamed classes are public, so another screen or the adapter may construct or refer to one of them. I still need to search the project for each old name before removing it. The recent-file "more" action is passed to `FileListAdapter` as a `Function2<FileItem, Integer, Unit>`, so the adapter only sees the type, not the name. It should be unaffected, but I will confirm nothing downcasts to the concrete class. Doc comments on each class already describe the right behaviour and can stay as they are.

I am deliberately leaving untouched everything else in the fragment's view setup:
- the adapter construction
- the layout manager and fixed-size setting
- the text watcher
- the coroutine launch of `RecentFilesLoader`
- the permission-request logic described in the comment about the "data_loading" flag and `AppFlags.loadRequested`

This is purely a naming change.

For verification, the project must compile with no remaining references to the old class names. A UI or instrumentation test should pin down that each control still does what it did:
- tapping the search field focuses it and raises the keyboard
- the menu button shows the section menu
- view-all starts the see-all activity
- settings selects the settings section
- the recent-files "more" action remains a no-op on the home list